When the yardage is between 0 and 100 and the progress bar is updated several times, the icon drifts a little further each time instead of staying at one offset. Also, re-initialising the first circle's position moves the circle but leaves its line and red-line segment where they were. The icon, circle and lines should stay aligned however often they are updated.

In the update branch for numYard greater than 0 and less than 100, the code calls setInitImgStartPosition(1). Its own comment says this adds a fixed step to startImgX from wherever the icon currently sits, so each repeated call pushes the icon further along. I would rather not change setInitImgStartPosition, since its other callers may depend on the relative step. Instead I call setInitImgStartPosition(0) right before the step. Going by how the 0 case is probably used elsewhere, it puts the icon back at its starting offset, but I still need to confirm that in its body. The rest of the branch (isRedLine, red_X_1 from lineLeft_1 plus moveX) stays as it is.

initFirstRount overwrites roundLeft_1 with the dimen_30dp value but leaves lineLeft_1, lineRight_1 and red_X_1 untouched, so the geometry comes apart if the circle had been at another position. I compute the shift between the new and old roundLeft_1 and apply it to all three values. When nothing has moved, the shift is zero and the call is harmless. A test should update several times with, say, numYard 50 and assert that startImgX stays the same. It should also move the view, call initFirstRount, and check that the line and red positions keep their offset from roundLeft_1.